When a roll has no width recorded, its printed label leaves out the defect count and the deducted points entirely. Labels should show the defect count and points deduction for every roll, with the width included only when one is known, because inspectors rely on those figures.

In LabelRenderer, after the length and weight line, the next text line holds the width, the defect count from roll.defectList.size, and the deducted points from roll.totalPoints. That whole drawText call, and its y advance of 24f, sits inside the roll.width > 0 check. So a roll with zero width loses the defect and points information along with the width, and the layout below moves up by 24f. The width is the only truly optional part of that line.

I'll build the width segment as an optional prefix, "门幅 …cm" plus its spacing, or an empty string, and then always draw the defect and points text. Splitting this into two separate drawText lines would add vertical space and change the label height for every roll. With the prefix approach, the y advance of 24f plus 8f now always happens, so the grade box and the content after it sit at the same place whether or not width is present. A test should render a roll with width 0 and check that the defect count and points appear, and that the line starts without the width label.